Choosing another department or an approved travel ticket on an expense report does not reliably work when those options have already been stored locally. The picked department and ticket should show on the form and reach the server with the submitted report.

Both branches of the switch in EntityRealmWriter build an entity, set travel, pay_request and type_all, then call store.insert. As far as I understand Realm, insert does not replace a row whose primary key already exists and probably fails instead. So when the department or ticket list is written a second time, for example when the dialog is opened again, the write transaction probably breaks. The selection then doesn't take, or the cached flags go stale. I could delete the old row first or look it up before inserting. But insertOrUpdate gives the write the right meaning in one call: add the row if it is new, overwrite it if not. Overwriting with the fresh flag values is what I want.

The comment asks me to keep both cases in step, so I change the default branch the same way. The department picker's callback is also being reworked in the fragment, and that wiring still needs a look. The test should open the department and ticket dialogs and pick "Marketing" and "Ticket ID: 302". It should check that both appear on screen, then submit and assert that department_id is 4 and travel_id is 302.